The generated application startup never sets up the shutdown machinery, so ShutdownRecorder is never given its shutdown configuration or listeners. The application's stop therefore has nothing prepared to run. Startup should initialise shutdown handling, with an empty listener set here, so that stopping behaves consistently.

Right now doStart in ApplicationImpl stores the command-line arguments, calls Config.readConfig(), and then deploys the Vert.x thread factory, the IO thread detector and the blocking-operation step. Nothing creates a ShutdownRecorder or gives it listeners, so whatever the stop path expects from that recorder is never prepared. I am adding a startup task, ShutdownBuildSteps$setupShutdown, that follows the other steps' pattern: it sets the current build-step name on the StartupContext, constructs ShutdownRecorder with Config.ShutdownConfig, and calls setListeners with an empty ArrayList, because this program registers no shutdown listeners.

The ordering matters. The task reads Config.ShutdownConfig, so it has to run after readConfig(). Config therefore needs a new ShutdownConfig field filled through ConfigInstantiator.handleObject, the same way the thread-pool, Vert.x and HTTP configs are filled. I place the task first among the deployed steps, right after config is read, so the recorder exists before anything else starts. A test should start and then stop the application and confirm that stop completes cleanly with an empty listener list and a non-null ShutdownConfig.